The performance bar charts in the list screens keep re-triggering layout passes. Once a class or ward bar has been sized, it is sized again on every layout pass, even when nothing has changed. This probably wastes frames and battery on long lists. Each bar should settle once it reaches its correct height and should only update when its computed size actually differs.

In PerformanceAdapter, each holder registers an OnGlobalLayoutListener on classBlock and wardBlock. On every global layout, the listener parses the performance value and computes the bar height. The height is the block's measured height minus the percentage label's measured height, scaled by the percentage times 0.01. It then assigns that to params.height and calls setLayoutParams on the performance view. setLayoutParams requests a layout, and a new layout fires the global layout listener again, so the bars keep scheduling layouts even when the value is stable. I don't want to remove the listener after the first call. The measured sizes can be zero on the first pass, and recycled holders may need a fresh size. So I'll keep the listener and compare the computed height with params.height, calling setLayoutParams only when they differ. That breaks the loop once the size is stable and still reacts when the block or label size changes. Non-numeric input still maps to 0, and values above 100 still overflow as before. I'm not changing that here.

The same pattern exists in RecapGraphAdapter for the class and ward bars, and in SubjectPerformanceAdapter, where it sets width instead of height. Those need the same guard. Other adapters probably share the pattern and still need a look. A test should check that a second layout pass with unchanged measurements does not call setLayoutParams, and that a changed measurement or percentage still updates the bar.